The request classes in the volley toolbox package have unreadable names: d_2 and l, with methods called a. Callers such as JsonLoader, NetworkRequester and BaseNetRequest are hard to read and maintain. They should get descriptive names that say what each request does and how params are attached.

JsonLoader builds a d_2<T>. That class parses the reply body into the given class with Gson and sends POST params as a form. JsonLoader picks GET or POST from whether jsonStr is empty, then attaches the body under "json" through request.a. That call happens even when jsonStr is an empty string and the method is GET. d_2 also has an overload a(Map) that replaces the whole param map. Those two methods sharing one name hides the difference between them. The string request l is just as opaque. I'll rename d_2 to GsonRequest, a(Map) to setParams, a(String, String) to addParam, and l to FormStringRequest.

This is a rename only. The GET/POST choice and the empty-string case stay exactly as they are. Every caller has to follow: JsonLoader, NetworkRequester (including its d_2.Method references), BaseNetRequest, and probably others that still need a search. A compile check plus a test showing a POST still sends the "json" form param is enough to confirm nothing changed.